Visibility calls across the app use bare integers (0 and 8) instead of named constants, so readers must remember or rely on comments to know which means shown and which means gone. The wanted outcome is that each call reads plainly as visible or gone, with no change in behaviour.

In ChatViewSwitchClickListener the view-switch handler shows friendListView and hides groupListView for case 0. For any other case it does the reverse. Each branch also refreshes the matching adapter with notifyDataSetChanged. The visibility arguments are literal 0 and 8, and a nearby comment also explains that 8 is View.GONE and 0 is View.VISIBLE. I'll swap in View.GONE and View.VISIBLE, which have those exact values, so runtime behaviour stays the same. The class already implements View.OnClickListener, so View is probably already imported here. Files without the import need one added.

The same literals appear in many other listeners, adapters and activities, so I'm sweeping all of them together rather than adding more comments. The comments mapping 8 and 0 to names become redundant and could be trimmed later. Nothing new needs testing, because the values are identical. A UI check that the friend and group lists toggle correctly is enough.